When a user follows the fortune reward link from the benefit page and then comes back, the benefit page opens the fortune page again on its own. Returning to the benefit page should leave the user there and not replay a link already followed.

Right now the navigation effect reads the drawer state from eventState. It takes its value as the BenefitEvent and acts on any NavigateEvent or reward event it finds. The event stays in the state after being followed. When the page comes back into view and the effect runs again, it finds the same event and navigates a second time. The state value already carries a handled flag, and the page is going to mark the event handled after acting on it by emitting a copy with handled set. So the effect only needs to treat a handled state the same as no state. Then neither branch matches and nothing happens. I prefer this to clearing the event, because the page's own follow-up emission already records that it was handled.

A null drawer state still yields no event. The test should go from the fortune link to the fortune page and step through its cards. It should then pop back and wait, and assert that the current route stays BenefitPage.